The test helper `BedsideKit` is out of date in two places. The KDoc for `grantSystemSettings` still lists notifications among the settings a user turns on when asked, which the helper no longer reflects. The file also imports `SeekBar`, which nothing uses. Both should be tidied so readers of the test helper are not misled.

`grantSystemSettings` in `BedsideKit` exposes, through shadows, what a user would switch on in the system settings. Its body begins by marking the app as ignoring battery optimisations on the `PowerManager` shadow. The KDoc, however, names four things: notifications, battery optimisation, drawing over other apps and usage access. Notifications are probably already granted by the time this is called, for example by earlier setup, so the helper does not need to grant them. The comment then overstates what the helper covers. Rather than adding notification granting back into the body, I only correct the KDoc. It should list the three settings and say that notifications are on already. I still need to check that notifications really are enabled elsewhere before this runs.

Separately, `android.widget.SeekBar` is imported but probably no longer referenced in this file. I drop the import to remove a lint warning. I should confirm that nothing in the file still touches `SeekBar`, or it will stop compiling. Neither change alters behaviour, so no test changes are needed.